After the TedPermission library is upgraded, the permission helper no longer builds: the `TedPermission` class has moved and `with(context)` no longer exists. Runtime permission requests, with their denied title and message, need to work again on the new version.

Right now the helper imports `com.gun0912.tedpermission.TedPermission` and starts the builder with `TedPermission.with(context)`, then chains `setDeniedTitle`, `setDeniedMessage` and `setPermissions`. In the new library version the class lives in the `normal` package and the builder comes from `TedPermission.create()`, which takes no context. The fix is to change the import and the entry call and keep the rest of the chain as it is. `Singleton.requestPermissions` makes the same call and needs the same edit. Other callers of the library still need a look. The `context` parameter can stay in the helper's signature even though the builder no longer uses it.

While I'm in the label-building loop, the microphone branch also changes: it appends `DeviceUtils.LABEL_MICROPHONE` without the leading ",". I still need to check how the phone branch and the other branches join their labels, so the combined string stays consistent. A test should request the microphone together with another group and check the exact label string. It should also check that a denied request still shows the configured title and message and still reaches the `PermissionListener`.